The gallery activity's context menu and permission code rely on bare magic numbers: a literal 0 for menu ordering, -1 to detect a RecyclerView holder that is no longer bound, and a hard-coded 2 as the storage permission request code, guarded only by a comment. Replace these with named values so they read clearly and cannot silently drift apart. Behaviour should stay the same.

The context menu builder passes a literal 0 as the order argument to menu.add for the wallpaper and share items. onContextItemSelected compares the item id against -1, with a comment explaining that this is RecyclerView's NO_POSITION. The write-storage permission request passes a literal 2, and a comment warns that it must match permissionRequestCode and case 2 of onRequestPermissionsResult. These comments compensate for values the code could name directly. Menu.NONE is 0, RecyclerView.NO_POSITION is -1, and the permissionRequestCode field already exists, so using them changes nothing at runtime but removes the duplication the comments were guarding.

I'm referencing the existing field rather than introducing another constant, because a second name would recreate the drift problem. Once the call uses permissionRequestCode, the warning comment has no job left, so I'll drop it. onRequestPermissionsResult still switches on case 2; I probably should check that its case label agrees with the field's value, and ideally refer to it too if it is a compile-time constant. Menu and RecyclerView are probably already imported here but need a look. A test can pin that tapping a context action on an unbound holder falls through to super, and that the permission result for storage still reaches the wallpaper path.